On the wine club list screen, scrolling to the bottom can fire several "load next page" requests before the first one comes back, so pages get requested more than once. If a page request fails, the screen also needs to allow loading again. After a user rates a product, the matching row's rating and review count often fail to update, because matching products by id does not work reliably. Finally, the screen keeps receiving search, login, rating and error notifications after it is destroyed. All of this should be fixed so paging, rating updates and teardown behave correctly.

The scroll listener requests the next page whenever the last visible position equals visibleItemCount - 1 and the loaded list is smaller than the total count. An isLoading flag exists and is reset, but nothing reads it. Every scroll event at the bottom increments the page number and shows the dialog again, so a second or third page can be asked for before the first returns. The fix is to require !isLoading in that condition and set isLoading = true just before bumping the page number. Something has to clear it again. The success path probably does this already, since the flag is described as being reset, and I want to confirm that. The error path has to clear it too. Otherwise one failed request stops paging for good, so in update I clear isLoading whenever the notification comes from ErrorObserver.

In the RatingGivenObserver branch, getpId() is compared with each product's getPid() using ==. That only holds if the ids are primitives. If they are boxed or String values, == compares references, and the matching row never gets its new rating or review count. I switch to equals. The catch is that a null getpId() would now throw, so I should check whether that response can ever carry a null id.

In onDestroy the adapter is detached, but the activity stays registered with ProductSearchObserver, LoginObserver, RatingGivenObserver and ErrorObserver. Those shared instances keep a reference to the destroyed activity and keep calling its update. I delete this from all four there. It is worth checking that these are exactly the observers registered in onCreate. Tests should cover several things. Repeated bottom scrolls should produce a single page request while one is pending. After an error, scrolling should request a page again. A rating notification whose id is equal in value but a different object should update the row. After destroy, the activity should get no further callbacks.